Sharing text or files into the app breaks after the activity is recreated, for example after a rotation or after leaving and coming back. The share handler keeps one state machine for every handler it creates. That machine's listeners stay tied to the activity and parser of the first handler, so later shares talk to a stale activity and stale data. Each share handler should act on its own activity, parser and stores. The handler should also take the same Kodein-based injector that the other injected classes now use, so callers can build it consistently.

Today `IntentShareHandler` holds `sharedStateMachine` as a static field. `initStateMachine()` returns early once that field is non-null, so only the first handler ever builds it. Every listener inside it captures that first instance's `activity`, its `stateMachineData` parser and its stores. A second handler, created for a recreated activity, reuses the old machine unchanged. Its events therefore end up on the parser and activity of the earlier handler. That activity may already be destroyed, and the static reference also keeps it alive.

I could keep the machine static and rebind the listeners on each construction. But the machine's current state would still be shared between handlers, and rebinding adds bookkeeping for no gain. Making the field an instance field is simpler, and each handler then owns a machine wired to its own collaborators. I keep the null guard in `initStateMachine()`. It now only protects a single instance from being built twice, so I reword its comment and the field's javadoc to match. Building one machine per handler costs a little more work, which seems acceptable for a share flow.

The constructor switches to taking a `TKodein` and resolving `NotesDataStore`, `Activity`, `NoteExporter` and `SyncManager` through `instance(...)`, the same way `NoteExporter` and `TierResolver` do. Every caller that constructs this handler then has to pass a `TKodein`. I still need to check those call sites, and the bindings, since `NoteExporter` itself now expects a `TKodein`. While here, I replace the unclear Guava calls with their readable names. The title split becomes `Splitter.onPattern(...)` with `omitEmptyStrings()` and `trimResults()`. The reader charset becomes `Charsets.UTF_8` in both stream-reading paths. I need to be sure these match what the unclear calls did, so that title extraction and decoding do not drift.

A test should build two handlers with different activities and confirm that events on the second reach the second activity and its own parser, not the first. For the title, input that starts with blank lines or has whitespace around the line breaks should still yield a trimmed, non-empty first piece. Empty input should still trigger `IntentEvent.error`. Reading a stream with `limitedDimension` set should still stop at the 130000-byte limit and decode as UTF-8.